Several local variables in the screen utility helpers carry unclear or non-idiomatic names. There is nowOri for the current orientation, a snake_case this_ratio for the width-to-height ratio, and len for the threshold that separates short devices from others. These names make isLandscapeMode, isPortraitMode and isShortDevice harder to read, and they clash with Kotlin naming conventions. The locals should be renamed to say what they hold. Behaviour, return values and log output must not change.

Right now isLandscapeMode and isPortraitMode each read activity.resources.configuration.orientation into a local called nowOri and compare it against the matching Configuration constant. isShortDevice gets the window width and height and returns true early if either is zero. It then divides width by height as a float into this_ratio and compares that against a literal 0.5622 held in a variable named len. Whichever branch it takes, it logs through DecryptLogger, appending the portrait flag, w, h and the ratio, and then returns true when the ratio is above the threshold and false otherwise.

Nothing is broken. The issue is readability. "len" suggests a length rather than a ratio cutoff, and this_ratio is snake_case, unlike the rest of the code. I will rename nowOri to orientation, this_ratio to ratio and len to shortRatio. I'm not hoisting the threshold into a named constant on the object or sharing the orientation read between the two helpers. That would reach past a naming cleanup, and a local name already documents the value. This goes with similar renames elsewhere, such as netWork to network and leverId to levelId.

Every use of the ratio has to follow the rename, including both logging chains, or the code won't compile. The comparison must stay a strict greater-than against 0.5622, and the zero-dimension early return must stay as it is. A test could pin isShortDevice at a ratio just above and at exactly 0.5622, and at a zero height. It could also check both orientation helpers against each Configuration value.